The Heaven Realm dimension should no longer have its own portal block. A "heaven_realm_portal" block is registered today alongside the dimension. We want the dimension kept and its portal block gone, so that the set of blocks the mod registers no longer includes it.

At present HeavenRealmDimension does two jobs. It holds the "extinct_mobs:heaven_realm" ModDimension. In initElements it also adds a Realm.PortalBlock named "heaven_realm", whose dimension type supplier points at the static type field. A matching @ObjectHolder field binds that block as "extinct_mobs:heaven_realm_portal". To drop the portal, I remove both the initElements override and the holder field. The ModDimension holder, the type field and the constructor's event-bus registrations stay as they are. Nothing else should need the block then, but I still need to search the code for any leftover reference to HeavenRealmDimension.portal, and check for other assets tied to that block.

The dimension itself should keep working, and the Realm dimension factory is being reworked at the same time. The loading test pins down the outcome: the sorted list of BLOCKS registry keys must no longer contain heaven_realm_portal. The other realm portals, such as ancient_ender_realm_portal, must stay in that list.